The grades screen's chart code uses names that hide what the values are. There is a capitalised calendar variable with an unclear prefix, a one-letter date formatter, and a capital "Y" for the per-row time in seconds. The row loop also reads a cursor column and throws the result away, which suggests it matters when it does not. Similar terse names appear elsewhere in the app. I want these names to say what they hold and the dead read gone, so the week, month and seconds logic can be followed at a glance. The chart's behaviour must not change.

In the activity's setup, a Calendar called KsCalendar is set to today. The code then moves it back to the locale's first day of the week using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 and records startOfWeek. It adds 6 days and records endOfWeek. In updateChart, the "monthly" case builds a SimpleDateFormat("MM") held in a variable named m. It joins year, zero-padded month and "-01" into date1, and the month's getActualMaximum day plus " 23:59:59" into date2. In the cursor loop, column 1 is divided by 1000f into a float named Y. Next comes a bare result.getInt(3) whose value goes nowhere. Column 2 becomes mistakesInt, and entries are added at index i.

Nothing here is broken. The problem is readability. "KsCalendar" has a capital letter and a prefix whose meaning is unclear. "m" could be anything. "Y" names the chart axis rather than the quantity, even though the comment right above it says the value is seconds. The stray getInt(3) looks as if it feeds something, so a reader goes looking for a use that does not exist.

I'll rename in place rather than restructure. The calendar becomes calendar, the formatter becomes monthNumberFormat, and the seconds value becomes seconds. I'll drop the discarded getInt(3). I'm not pulling the week or month calculations into helpers or sharing a formatter. That would touch the logic the comments carefully explain, and this pass should be a pure rename. The same monthly formatter variable appears in the rank screen, so I'll give it the same name there. Related terse names in other classes get matching treatment: the question array in the mental-math screen, the t/c/m parameters of the grade calculators, the numbered ContentValues in the database helper, and the "2" suffix on the sign-up task. In the database helper, the doc comment that mentions the old variable name has to be updated with it.

Edge cases are about keeping behaviour identical. The week offset formula stays as it is, so a Sunday under a Monday-first locale still gives 6. The month format still zero-pads. The leap-year February still ends on 29. Removing getInt(3) only drops a read whose value is unused, so the entries and labels produced should not change. I should still check that no other code in the loop relied on that call. Each rename must replace every use in its scope. That matters most for the calendar, which is mutated in sequence: leaving a stale reference anywhere would fail to compile, so the compiler catches any miss.

A test should fix the outputs rather than the names. For a known date and first-day setting, it should check startOfWeek and endOfWeek. For a leap-year February, the monthly range strings should match. A stored time of 12500 should plot as 12.5, with the mistakes entry and label at the same index.